The credit bill detail screen crashes when it opens with an empty bill JSON argument, and it can also crash when a network response comes back after the fragment is detached. It should show an empty title instead and ignore late responses, so users don't see force-closes.

Right now `billWealth` is declared without a value. When the "json" string in the arguments is empty, the code only shows a Toast and never assigns it. The title setup that runs afterwards then dereferences null and throws a NullPointerException, as the existing comment says. The cheapest fix is to start the field off as a fresh `KPCreaditBillWealth.BillWealth`, so the empty-JSON path leaves an empty object and the title just shows empty values. I could null-check at every use site instead, but that would spread guards through the fragment. I still need to check that the default constructor exists and that the getters the title uses return null or empty rather than throwing. The non-empty path still replaces the object once it parses.

`onPostSucess` can run after the fragment has been detached. Any later use of the activity, such as Toasts or UI updates, would then fail. So I'll return early when `getActivity()` is null. A test should cover opening the screen with empty JSON without a crash, and delivering a response after detach without a crash.